Several screens that pick images or videos each repeat the same inline check for whether a selected Uri is a document whose id looks like "type:id" before looking its path up in MediaStore. The check should be defined once and shared, so the screens can't drift apart.

Right now, when the DATA column comes back null, each picker screen decides whether to fall back to a MediaStore lookup by id. It does this by calling DocumentsContract.isDocumentUri and then checking that getDocumentId contains ":". DianpufabuActivity, ChatActivity, ChatRoomActivity, UserInfoSettingActivity, FabudongtaiActivity, ShiMingRenZhengActivity and FabudhuodongActivity all spell this out inline. FabudhuodongActivity writes it as a negated OR. This is easy to get wrong if one copy is edited later.

I'll add a small helper in FPublic's companion that takes a Context and a nullable Uri and returns the combined boolean. Each call site then uses it, with FabudhuodongActivity negating the result. FPublic gets the DocumentsContract import. DianpufabuActivity and ChatRoomActivity need an FPublic import; the other call sites still need a check that they already have one. The short-circuit order stays the same, so getDocumentId still only runs for document Uris. A test should cover three cases: an "image:42" document is true, a download-style id with no colon is false, and a plain content Uri is false.